Five screens that show server validation errors, including change password, each repeat the same code for reading an error body as JSON and falling back to the generic handler when the body is empty or not JSON. The fallback should live in one shared place so every screen behaves the same.

Today ChangePasswordFragment calls getGson().fromJson on the error string inside a try block. It swallows JsonParseException, which leaves serverError null. It then calls showErrors when the parse gives an object, and handleError otherwise. RegisterFragment, AddressActivity and both guest-info fragments carry nearly the same block, and each imports JsonParseException only for it. I want one generic method on BaseActivity that takes the body and the target class. It returns the parsed object, or null when Gson throws JsonParseException. BaseFragment gets a delegate next to getGson and handleError, so fragments call it the same way.

Behaviour should not change. Only JsonParseException is caught, as before. An empty body probably still gives null from Gson, and a gateway HTML page throws and gives null. After the switch, each caller's JsonParseException import is unused and goes. A test should check three cases: valid JSON yields an object, empty input yields null, and non-JSON text yields null instead of throwing.